The emulator-driven tests time key presses with wall-clock sleeps. That makes them slow, and on a busy machine they are flaky: a key can land while the screen is still changing, or before the game loop has read it. Many tests work around this with their own waits after choosing a menu entry or before pressing FIRE. Key presses should instead behave like a patient player: wait until the screen is ready, press, then let the game actually see the key. This should hold whatever the machine speed, so the ad-hoc waits in tests can go.

Right now `key` waits only while in state 6 with a menu that is not yet `isSettled`. It then presses and sleeps 150 ms. Nothing ties that sleep to the game loop, so how many frames pass depends on the machine. Nothing waits out `suppressPaint` or the game's `notAnimating` flag either. That is why MenuTest and LevelTest sprinkle `waitFor(subState() == 1)` after `choose`, a `notAnimating` wait before FIRE, and 600 ms sleeps between multi-tap presses in name entry. `startLevel` carries the same subState wait. The score-screen branch of the level loop calls the raw `press(FIRE)`, so it gets no readiness check at all.

I'll count frames instead of milliseconds, reading `GameUtils.frameCounter` through a small `frames(n)` helper. The helper also stops waiting once `running` goes false, so a key that ends the game loop doesn't stall until the timeout. `key` will first let one frame pass, so a press right after a transition sees the new screen. It then waits until painting isn't suppressed and, in state 6 with a menu, until the menu is settled and the game isn't animating. After the press it lets three frames pass. Simply lengthening the sleeps would only make the tests slower and still not robust. Once `key` does this, I can drop the extra waits in `startLevel` and the tests, switch the score-screen FIRE to `key`, and replace the name-entry sleeps with `frames(10)`. I'm assuming the multi-tap commit is frame-driven, which still needs a check.

While here, the headless launch passes `--rms memory` explicitly instead of relying on the default when file RMS isn't requested. In GameUtils, `waitingForSave` should be set before `submitScore`, not after. Otherwise, if the flag gets cleared during the submit, the wait loop probably never ends. The tests should still pass without their manual waits, in particular `choose` followed directly by `key`, and name entry producing "ABD".